When a picture has two text stickers, selecting the second and then tapping the first again shows the first one's delete, rotate and scale handles but not its edit pencil. The text can then no longer be edited. Reselecting a text should bring all of its controls back, pencil included.

In TextStickerManager, the touch handler that selects a sticker makes deleteButton, sizeLabel, rotateButton and scaleButton visible again, but it never touches editButton. Deselection probably hides the pencil together with the other handles when another sticker takes the selection. The pencil then stays invisible for good, even though the sticker looks selected. The simplest fix is to set editButton to VISIBLE alongside the other handles in that same block. I could instead stop hiding the pencil on deselection, but then every text would show a pencil at once, which is inconsistent with how the other handles behave.

In EditorTest I want to pin the round trip. The test adds a second text "Yo" and touches it, then asserts that the first sticker's editButton is INVISIBLE. It then touches the first sticker again and asserts that the pencil is VISIBLE before the existing edit flow continues. Because the second sticker now stays on the canvas, the final check changes: after deleting the first sticker, one ClipArtTextView remains added, not zero.